The heartbeat that keeps the EVO BRM user session alive is sent to a path built from a shared API version, not from the version the server reports for the evo-brm service. When the two differ, keepalive calls fail and the session can drop. The heartbeat should use the evo-brm service version.

Right now the keepalive URL is formatted as "/evo-apigw/evo-brm/%s/user/keepalive" with the value of `version`. That value probably reflects a general or platform-wide API version, while the path segment belongs to the evo-brm service specifically. On deployments where evo-brm is versioned on its own, the heartbeat probably reaches a path that does not exist, and the server stops treating the session as alive. `mEvnInfo` already offers `getSubVersion`, keyed by service name, so I'll pass `mEvnInfo.getSubVersion("evo-brm")` into the format call and leave the rest of the request as it is.

I'm changing only the heartbeat path here. The MQ config call that follows may also carry a versioned evo-brm path, and that still needs a look. I also need to check what `getSubVersion` returns when the server lists no evo-brm entry, and whether `mEvnInfo` is always set before this method runs. A test should set a sub-version for evo-brm that differs from `version` and assert that the heartbeat request goes to the path containing the sub-version.